Several plugin methods store a value in a local variable only to return it or pass it on at once (for example, the exec-log lookup in the risk check form). This is noise that static analysis flags. Please drop these redundant locals and keep the behaviour exactly the same.

In the risk check form plugin, the method that builds a QFilter on riskitem calls BusinessDataServiceHelper.loadFromCache for "iba_exelog". It loads only org and riskitem, ordered by riskitem. It assigns the result to exeLogDyn and then returns that variable straight away. The local adds nothing: it is not a null check, a transform or a debugging aid. So I return the call expression directly and keep the same arguments, order-by and comment. The comment about grouping in checkRepetitiveExecution stays accurate, because the loaded fields and the order are unchanged.

The same pattern shows up elsewhere, so I inline those in the same pass: the returned DynamicObjectCollection in the message data source, the page-cache JSON string and the column map in RiskEventEdit, the non-edit field arrays in RiskItemEdit, the event ids and display strings in ExeLogEdit, and the indexIds handed to the parent in the index preview. None of these changes evaluation order or side effects. Existing tests should pass untouched, and there is no new behaviour that needs its own test.